The wallpaper tests repeat almost word for word the checks the greeting-card screens need: a ten-card list in two columns, opening the editor, picking another card, stickers, filters, text and touch, saving to the right Pictures folder, the discard prompt, and the banner width. The frame tests also repeat the same save-and-show check. Keeping several copies in step means every fix has to be made in more than one place. I want each shared behaviour written once and run for both card screens, with the save check shared by the frame tests too, and with no test coverage lost.

Right now WallpapersTest holds the whole suite itself. It grants the language preference and the image and camera permissions in a @Before method. It reaches the list from Home through R.id.wallpaper and opens the editor through a private editorWithWallpaper(index). Seven tests follow. They check the ten thumbnails in a two-column grid and that a tap opens WallpaperEdit. They check that the wallpaper button picks another card, and that stickers, filters, text and the touch matrix work. They check saving into "Happy Birthday Cake Wallpapers" with key "2", the unsaved-leave prompt, and the banner width. Only the last test, the frame strip toggle and the no-frame overlay, is specific to wallpapers. The greetings list behaves the same way, so those six tests are really a description of a card list plus its editor. They are not wallpaper facts.

I'll move that shared body into an abstract CardListJobs in the same package. Its constructor takes four values that actually differ between the screens: the Home entry id, the editor class, the save folder and the saved key. One thing cannot come in as a plain value. That is the static index the list hands to its editor. For wallpapers that index is Wallpaper.wallpaperPosition, and greetings probably use their own field. I'll make it an abstract chosenIndex(), so the base can check the tapped position without knowing which class holds it. A constructor argument won't work here, because the value is read after the tap and not when the test is built. WallpapersTest then shrinks to a public no-argument constructor that calls super(R.id.wallpaper, WallpaperEdit.class, "Happy Birthday Cake Wallpapers", "2"), an override of chosenIndex(), and the frame-strip test. That test now calls editorWithCard(4).

I could have used a parameterized runner over both screens. But wallpapers keep an extra test of their own, and greetings may too. A subclass per screen keeps those extras beside the shared ones, and each test class keeps a readable name in reports. Putting the shared tests in a separate helper that each test calls would still leave every @Test method duplicated, so inheritance is the better fit.

The save-and-show check also appears in FramesTest, with a different folder and key. It doesn't belong to the card base because frames aren't a card list. I'll put it in AppRun as saveShowAndLeave(editor, folder, key). FramesTest can then call it, and the base's save test can call it with its own folder and key. Environment and File imports move into AppRun accordingly, and FramesTest drops its Environment import.

A few details need care. The base carries no @RunWith and is abstract, so JUnit won't try to run it directly. Each subclass keeps @RunWith(RobolectricTestRunner.class), and JUnit should still find the inherited @Before and @Test methods. editorWithCard has to be package-visible rather than private so the subclass's own test can call it. The app field in the base stays private, so I need to check that the remaining frame test doesn't use it. WallpapersTest's imports shrink to what that one test still uses, which are assertEquals, assertNull, Activity, View and ImageView. I also need to check how the old picker test's "1" key for the list intent carries over for greetings, since that value isn't among the constructor arguments.

Afterwards the wallpaper suite should still run all seven behaviours. The tapped index should still equal 6 through chosenIndex(). The saved file should still land under Pictures in the given folder with the given key. The greetings subclass should pass the same shared tests with its own values, which proves the abstraction holds for both screens and not only the one it came from.